The project explorer's callbacks have names that contradict what they do. For example, `addMonteCarloNodes` actually removes an uncertainty analysis's results node, and the Monte Carlo listener calls storm, junction and source "refresh" methods. Rename these callbacks so each name states its action (add, remove or rename) and what it acts on. Call sites will then read correctly and be hard to misuse.

Today `MonteCarloEventListener` handles three events. When an analysis appears, it calls `refreshRun` and `refreshMonteCarlo`. In what is probably the removal handler, it calls `refreshStorm` and `addMonteCarloNodes`. For a rename, it calls `refreshJunction` and `refreshSource` with the old name and `val`. In `ExplorerPanel`, `addMonteCarloNodes` schedules a `RemoveUncertaintyRunTask`, and the other callbacks fall back to `refreshNamed` in `ProjectExplorer`. The names look like leftovers that match neither the behaviour nor the caller, so anyone reading the listener is misled.

I will give the Monte Carlo callbacks honest names: `addUncertaintyNode`, `removeUncertaintyNode`, `removeUncertaintyResults`, `renameUncertaintyNode` and `renameUncertaintyResults`. The behaviour stays the same: each renamed method keeps its existing body, and `refreshRun` is kept. Changing behaviour is a separate step.

Because these methods are abstract or overridden, the same pass has to rename them everywhere:
- the abstract declarations and default methods in `ProjectExplorer`;
- the overrides in `ExplorerPanel`, including the `loadProject` loop;
- the sibling listeners for runs, trials, depth-area analyses and node parameters.

The `@Override` annotations help the compiler catch any mismatch, but I still need to check the non-annotated methods, such as `removeDepthAreaNode`, by hand. A test should confirm that each Monte Carlo event still reaches the same explorer task as before. In particular, removing an analysis must still trigger the results-node removal.